The screens use different, inconsistent names for the same data-helper call that announces an order-state message by voice: updateOrderState, update, Operate, playText and remind. The popup-menu and image-option classes are also imported from several packages. The same operations should go through one consistent name and one package each, so the screens stay uniform and easier to maintain.

In EvaluateActivity, a successful comment shows a toast. It then calls dataHelper.updateOrderState(3, "订单结束", dataTimer) before goHome() finishes the screen. Other screens make the same kind of call under other names. FutureOrderActivity uses update, InterOrderListActivity uses Operate, NaviActivity uses playText, and BaseOrderActivity uses remind. All take a code, a text and dataTimer, and in the navigation and base screens the text is clearly meant to be spoken. So I am standardising on speak and moving this call site to it, keeping the same arguments and the same order before goHome().

The popup imports also need fixing. PopupMenuBuilder now lives in com.x.m.r.menu and PopupMenuItem in com.x.m.r.popup. That matches the Kotlin screen, which moves off com.x.m.r.popupmenu. ImageLoadOptions moves to com.ext.lib.repack.imageoptions. Any remaining callers of the old names or packages probably still need a look. A test should confirm that after a successful comment, speak receives 3 and "订单结束" before the screen closes.